Several files import extension functions and classes under `as` aliases. Examples are `setInvisibleIf` imported as `invisibleIf` and `DataFactory` imported as `DataRepository`. Readers then have to look up the real name, and searches for usages miss these call sites. Every alias should go, so each call site uses the declared name.

In the SpO2 month fragment, `app.ext.setInvisibleIf` is imported as `invisibleIf`, and the loading handler calls `viewBinding.spoChart.invisibleIf(loading)`. The loading handler already calls `setVisible` by its own name a few lines below, so the one alias is the odd one out. Dropping the alias and calling `setInvisibleIf(loading)` directly behaves the same, because the alias is purely a compile-time rename. I also leave the `isLoading!!` handling as it is.

I could keep the aliases and add a comment, but a shorter name saves nothing and hides the real API. The same cleanup applies elsewhere. The sport record detail screen uses `click` for `setOnSingleClickListener`, and the women's health screen uses `visibleIf` for `setVisible`. Several models import `DataFactory` as `DataRepository`, and their constructor parameter types use the alias. Once the aliases are gone, the build only has to compile. I should then grep for any leftover `import ... as` in these packages.